Across the activity and fragment sources, import blocks have drifted out of order. Some imports, such as Gson, sit above the android ones at the top of the block, and project imports like AppPrefs are out of alphabetical sequence. This makes files harder to scan and leads to noisy, conflict-prone diffs whenever imports are touched. The import sections should follow one consistent, sorted layout in every affected file, with no change in behaviour.

In this activity, com.google.gson.Gson sits directly under the package line, ahead of android.Manifest, instead of among the other com.google imports. The Lottie import is split off below a blank line after the Volley group. AppPrefs from the util package is placed before the utilityApp imports rather than next to AppSettings and ImageUtils. The other touched files show the same pattern: Gson or other third-party imports are hoisted to the top, and project imports are out of alphabetical sequence. That probably came from hand-inserted imports landing wherever the cursor was.

I only want to reorder lines, not change what is imported. Gson moves in right after FirebaseAnalytics and before Dexter. LottieAnimationView moves ahead of the Volley imports. AppPrefs goes after the utilityApp imports, where it sits directly before AppSettings. Because the import set itself stays identical, the compiled class must not change. The check I rely on is that the project still builds with no missing or duplicate imports. I'm not deleting unused imports here, since that would need a usage check in each file and would widen the scope. The stray blank line left before the Lottie/Volley group isn't worth fussing over. The same treatment applies to the fragments and the other activities, including DownloadBusinessPosterActivity, where the showcaseview imports move below java.util.